MarketSpotFragment keeps its current tab private and only reads whether the spot list is visible through a Kotlin property. Other code now needs to read and set both directly, for example to keep the fragment in step with the spot or futures mode chosen elsewhere. Without that access, the fragment's tab state cannot be driven from outside the class.

Today `selectedTab` in MarketSpotFragment is private, so nothing outside the class can read or set which tab is shown. `spotVisible` is public in Kotlin, but Java callers only get it through a getter and setter, unlike `derivativesVisible` next to it, which is already a `@JvmField`. Related code is moving toward plain fields. HomeViewModel is gaining a `spotMode` flag, and other fragments are exposing their state as `@JvmField` too. This is probably so Java-side callers can sync the market screen with that mode.

I will make both into `@JvmField var`, which matches `derivativesVisible`. I could have written accessor methods instead, but that would break the pattern the class already uses. `@JvmField` is allowed on both because neither property has a custom accessor and both are plain `var`s. The in-class Kotlin uses compile unchanged. Java callers that currently go through `getSpotVisible()`/`setSpotVisible()` still need a look, because they would have to switch to reading the field directly. A test should check that setting the fields from outside is reflected in how the fragment behaves.